The session setup code compares the persistent session manager type against bare integers 1 and 2. It also builds start, activate and recovery events with a bare 0. Readers cannot tell what these numbers mean. Replace them with the named values the server and event classes define, so the code is readable and stays in step if those values change. Behaviour must not change.

Right now `_hsCreatePersistentSession` switches on `mServer.getPersistentSessionManagerType()` with `case 1` building a `PersistentSessionADO` and `case 2` building a `PersistentSessionDummy`. The lifecycle code below it passes a literal 0 to every `SessionEvent` it fires through `triggerOnStart`, `triggerOnActivate` and `triggerOnRecovery`. Those literals duplicate meaning that belongs to `Server` and `SessionEvent`. If either class ever renumbers its types, this code would silently pick the wrong manager or event kind.

I'll use `Server.PERSISTENT_SESSION_MANAGER_TYPE_ADO`, `Server.PERSISTENT_SESSION_MANAGER_TYPE_DUMMY` and `SessionEvent.SESSION_NORMAL`. I still need to confirm in those classes that they exist, equal 1, 2 and 0, and are compile-time constants, because `case` labels need that. The default branch and the recovered/passivated branching stay as they are. No other file has to change. A test should check that types 1 and 2 still produce the ADO and Dummy sessions. It should also check that fresh, passivated and recovered sessions each fire their usual event with the normal code.